The navigation helper, which builds intents for the broadcast grid, broadcast details, the about screens and the feedback email, is tied at compile time to the App singleton, to the concrete activity classes and to an unclearly named tablet check. Because of this, it cannot be built or exercised without the whole app being in place, and the device check is hard to read. The helper should keep producing the same intents and the same feedback email text, including the "(Premium)" tag, without depending on those classes directly.

Right now NavigationHelper imports RasterActivity, AboutMobileActivity and BroadcastDetailsActivity and uses them as class literals. The feedback email gets its premium flag by reaching into App.getInstance().getPurchaseManager().isPremium. To decide between the grid and the details screen, createBroadcastIntent calls R$id.M(context), a helper whose name says nothing. Every one of these is a hard compile-time link from a small utility class to the application layer, or in the case of R$id to a library package. The GTV raster class is already loaded by name through Class.forName, so the code already has a precedent for late binding.

I plan to follow that precedent. The plain raster activity will be resolved with Class.forName like its GTV sibling. The about and details intents will use Intent.setClassName with the fully qualified class names, so the component stays the same while the import disappears. I considered injecting the classes through the constructor, but that would push the choice onto every caller. String names keep the public surface as it is, at the cost of losing compile-time checking. A typo would only show up at runtime, either as a ClassNotFoundException or as an activity that fails to resolve, so the names must match the manifest exactly. The tablet check will become DeviceUtils.isTablet, which the settings fragment and the settings cache also switch to, so all of them answer the same question in the same way.

For the premium flag I will read the sticky BooleanHolder event from EventBus and no longer touch the App singleton. I still need to confirm that the purchase side really posts that event sticky whenever its state changes. If nothing has been posted yet, the holder is null and premium stays null. The existing null-or-false check then leaves the tag off, which matches today's behaviour while the state is unknown.

A test should build the broadcast intent on a phone-sized and on a tablet-sized configuration. On a phone the component should be the details activity; on a tablet it should be the raster class, and the broadcast id extra should be present in both. The about intent should point to AboutMobileActivity and carry the "show-section" extra. The feedback text should include " (Premium)" only after a sticky holder with enabled set to true has been posted. Sticky events should be cleared between tests, as the new settings test already does.